In the Everyday Science bookmarks screen, entering an out-of-range number in the "go to question" dialog shows a toast, but the position is silently lost. Pressing Next afterwards jumps to the wrong bookmark. A refused jump should leave the current question in place.

The go-to handler in BookMArk_EverSci writes Integer.parseInt(value) straight into index before it checks the range. The valid branch then subtracts 2 and calls NextQuestion, which adds 1. The else branch only shows the "Please Enter Question No 1 to N" toast, so index is left holding whatever the user typed, for example 99. The screen still displays the old question, but the next Next or Previous works from the bogus index. Parsing into a separate local and assigning only on success would also work. Since the handler is already written around index, the smallest fix is to remember the shown index first and restore it in the else branch. That covers 0, negative numbers and values above questions.size(). The non-numeric path goes through the outer else, which I am leaving as it is.

A test should bookmark two questions and open the bookmarks at "1:2". It should then enter 99 through the go menu item's dialog and assert the toast text "Please Enter Question No 1 to 2". Finally it should tap Next and expect "2:2", which proves the shown position survived.